The connectivity test in AppServiceTest, which checks that hasNetworkObservable reports true and then false after a "network lost" broadcast, waits in a clumsy, hand-rolled way. It sets up a latch with a ten-second timeout and drives the main looper by hand, while other tests use the shared StandIn waiting helper. The test should wait the same way the rest of the suite does, so it stays readable and doesn't depend on looper details. It must still check that exactly the values true and false arrive, in that order.

Right now hasNetworkFollowsTheConnectivityBroadcast subscribes to hasNetworkObservable and appends every value to a synchronized list. It also counts down a two-count CountDownLatch. It then sets the shadow ConnectivityManager's active network to a DISCONNECTED NetworkInfo and sends CONNECTIVITY_ACTION. After that it idles the main Looper by hand and asserts that the latch reaches zero within 10 seconds. This duplicates what StandIn.await already does elsewhere in the suite, for example in PushServiceTest's login flow.

I'll drop the latch, the TimeUnit import and the explicit Looper idle. Instead I'll call StandIn.await with the condition seen.size() == 2. I'm assuming StandIn.await drives the main looper itself while it polls. That assumption matters, because the observable's changes arrive on the main thread, and a plain busy-wait without looper progress would hang. Before relying on it I need to check StandIn.await's implementation. I'll add a short comment saying the changes come on the main thread, so a reader knows why an await is needed at all.

The final equality check against Arrays.asList(true, false) stays. It pins down the order and that there is no third emission at the moment the wait ends. Waiting for the size to reach exactly two is enough for that. The subscription is still unsubscribed at the end. The imports for Looper, CountDownLatch and TimeUnit become unused and go, and StandIn gets imported.